Three classes in package y that the image loader service code depends on have names that say nothing: y.k_2, y.c_2 and y.j. They are the loader's system callbacks (a weakly held loader plus an online flag), the default request options, and the builder options. Anyone reading ErrorCode's constructors or its network-policy logic has to open each class to learn what `secondary as y.k_2` means. Please give them names that describe their roles. Behaviour must not change, and the services test should keep passing against the new names.

ErrorCode has several constructors that take these y classes. The Context constructor passes y.c_2.a and a fresh y.j() alongside kind 12. The ConnectivityManager constructor (kind 21) and the ImageLoaderCore constructor (kind 22) each take a nullable y.k_2. Later code casts back to that type in two places. The request-option path checks `(secondary as y.k_2).d` to decide whether to keep the request's networkCachePolicy or force policy 4. The network callback path casts `observer.secondary` to read `b.get()` and update `d`. Every one of these sites reads as noise. The problem is only naming: k_2 is already documented as the loader's system callbacks, and j as the loader's build options.

I am renaming k_2 to SystemCallbacks and j to ImageLoaderOptions in place, keeping their fields (b, d, shutdown). The default-options holder becomes DefaultRequestOptions, still with its static `a` instance, so callers change only the type name. I am not renaming the short field names b, d and a at the same time. They are referenced from other code and the test, and renaming them would widen the change. Adding typealiases over the old names would keep the unclear names alive, which defeats the purpose. In this file the edit is just the two constructor parameter types, the two casts and the Context constructor's arguments. The logic stays identical, including the null-loader path where `b.get()` is null and a() is called instead of storing the state.

Any other references to y.k_2, y.c_2 or y.j elsewhere in the project still need a sweep, or the build will break. The existing services test should be updated to the new names and should still check the same things. The Context builder should expose kind 12, the app context and DefaultRequestOptions.a. A SystemCallbacks wrapping a loader should drive the network policy. An orphan SystemCallbacks(null) registered with the ConnectivityManager should end up with shutdown set after onLost.